Calling `setText` on `ExpandTextView` more than once makes it misbehave. Every call leaves another pre-draw listener behind, and they pile up. Each one keeps running on every frame and acts on stale state, so repeated updates, such as reused list items, do wasted work and may fight over the collapse state.

Separately, the expand/collapse button is sized with the text colour value instead of the content text size. This gives it an absurd font size.

After the fix, only the latest text should drive the view. The button text should match the content's size.

In the init code the button gets `tvBtn.setTextSize(textColor)`. An ARGB colour int is being used as a size, which is plainly a typo. I want the button to use `textContentSize`, the same size the content uses. I set it through `tvBtn.getPaint().setTextSize`, which takes a raw pixel value. `textContentSize` is probably already in pixels, and `TextView.setTextSize(float)` would read it as sp and scale it again. I should confirm how `textContentSize` is read from attributes. Setting the paint directly doesn't trigger a relayout, but this runs during construction before any layout, so that is fine.

Both `setText` overloads call `addOnPreDrawListener` with a fresh anonymous listener and never remove it. Each call adds one more listener, and since nothing ever removes them they stay registered forever. The comment says only the first pre-draw decides collapsing and later ones just refresh `textLines`. Even so, every stale listener still executes that logic against the current `textContent`.

I keep a single `preDrawListener` field. Before adding a new listener I remove the previous one. A simple removal isn't enough on its own: if the view was detached, `getViewTreeObserver()` may return a different observer than the one the old listener was registered on. In that case the removal silently misses. So each listener first checks whether it is still the current `preDrawListener`. If it isn't, it unregisters itself from the observer it is firing on and returns true so drawing isn't blocked. This covers the detach case without tracking which observer was used. Both overloads need the same treatment because they share the field.

A test should call `setText` several times and confirm that only one listener's logic runs per pre-draw. It should also check that the button's paint text size equals `textContentSize`.